When an e-scratch link is opened with no player logged in and no prior age confirmation, the age limit confirmation dialog must actually open. Confirming or rejecting it must reach the age limit view model, and confirming must let the link lead straight on to the e-scratch.

Today AgeLimitConfirmationDialogFragment is internal and extends OptionalTopCornerRoundedDialogFragment. It overrides ComposeScreen and passes onConfirm and onReject to viewModel::onConfirmClicked and viewModel::onDismissClicked. A Hilt base class, BaseAgeLimitConfirmationDialogFragment, already exists for it. That base wraps the context and injects the dialog on attach, so the fragment needs to extend it instead. That means overriding composeContent, which is probably the hook BaseComposeDialogFragment exposes. It also means the fragment cannot stay internal, and the base becomes public. The view model has confirm and reject, which I wire to AgeLimitConfirmationContent's onConfirmClick and onRejectClick. I still need to check the exact callback names on the content composable and the view model.

On attach the base injects the dialog, so the fragment component needs an injector interface with an inject method for this fragment. The method body stays empty, because the view model comes by class and there are no injected fields. The Robolectric test should open lottery://e-scratches/42 and check that the age limit answer is Event(true). It should then wait for the dialog's view and assert the current destination is ralverexAgeLimitDestination. Next it finds the confirm node through compose semantics, clicks it, and checks that the link continues. The test should read the id argument from the redirection back stack entry, not assume it is the current destination.